The article comment test only checks that a posted comment is stored and shows up under the article itself. It never checks that the same comment also shows up on the user's own "我的评论" page in their article area. A regression there would go unnoticed. The test should confirm that the comment appears in both places after submission.

Right now the comment test signs in, opens ImgTextDetailsActivity for article 202, submits "保压压力很关键", waits for it in that activity's list, and checks the test server log for a successful POST to /api/Article/articleComment. That covers the write path and the article's own listing. It does not cover the read path users reach through their personal article area, where the same comment should be listed under "我的评论". I want the existing test to follow the comment there rather than starting a new one. A new test would have to post its own comment first, which repeats setup and might depend on server state from other tests.

So after the existing assertions I build MineImgTextActivity and click the "我的评论" entry. The helpers probably match on visible text. I then take the next started intent from its shadow. I assert the intent is non-null, so a missing navigation fails clearly. I launch the target with that same intent, expected to be ImgPressActivity, so any extras the real screen passes are kept. Because loading is asynchronous, I wait for the comment text instead of asserting right away. The test name should change to reflect the wider check. It still needs a look whether the test server's my-comments endpoint returns comments posted earlier in the same run.